The student homework detail test is unreliable after pressing submit. Its wait can finish before the submit call has failed, so the check for the POST "No answer" toast may still see the earlier GET toast. The test should reliably wait for the submit's outcome.

After the screen opens, the test already asserts a toast starting with "No answer for GET /v3/student/homework/6". It then clicks btn_submit and waits until tv_error is visible. That wait probably proves nothing about the submit, because the failed GET most likely left tv_error visible already. In that case waitFor returns at once, and the following assertion about "No answer for POST /v3/student/homework/addattachment/6" races the network call.

I'll wait on the signal that only the submit produces: the latest toast text containing "POST". getTextOfLatestToast cannot be null at that point, because the GET toast was already asserted on, so the condition is safe to poll. I keep both assertions afterwards. tv_error must still be VISIBLE, and the toast must start with the full POST message. That way the test still checks both the error view and the exact failing request, without depending on timing.